The themed list-item content class is hard to follow because most of the types it touches have short names that say nothing: its modifier, its colors, its leading and trailing slots, the unit value, the text helper it calls, the padding constants, the scope map and the hover decoration. Even the class comment has to point at a meaningless helper name. I want these types referred to by descriptive names, matching the names the neighbouring Compose code is moving to, so a reader can see what each field and call is. Behaviour must stay exactly the same.

Right now `ThemedContent` has two modes, selected by `kind`. In kind 0 it reads `ThemeColors` from `ThemeLocal.localTokensKey` and passes a field `b.m` to `kt2.a`, together with a kind-1 copy of itself wrapped by `ButtonGroup.O`. In kind 1 it builds a padded modifier from `ah1.b`, `ah1.verticalPadding` and `ah1.c`, gets an animated slot state for `item`, takes the scope map from `composer2.m()`, and composes the background and hover layers. Each layer picks its color from `colors` based on `selected` and `focused`. The logic reads fine. The names do not. `lv1`, `tg1`, `cd0`, `sz2`, `kt2`, `ah1`, `nx1` and `fa1` tell a reader nothing, and the class comment has to name `kt2.a` to describe the class.

This is a readability problem, not a behaviour one. Nearby files are already moving to descriptive type names: `nx1` becomes `LocalMap` there, and `bi0` and `gv` become `ComposeFunction2` and `Composer`. So I'll use the same vocabulary here. The modifier becomes `Modifier`, the colors become `ListItemSlotColors`, the unit becomes `UnitConstant`, the text helper becomes `TextComposableHelpers`, the padding holder becomes `ListItemPaddingTokens`, the scope map becomes `LocalMap`, and the hover decoration lambda becomes `ListItemDecoration`. I'll update the class comment to name the helper the same way.

One change is more than a rename. `leading` and `trailing` are typed `cd0`, while `content` is already `ComposeFunction2`. They are probably the same two-argument composable interface under an older name, so I'll type all three slots as `ComposeFunction2`. I need to check that before relying on it. If `cd0` turns out to be a different interface, changing the field and constructor types would break callers, or hand `ScopedLambda` and friends something they don't expect. I could keep `cd0` and only add a comment, but that leaves the slot types looking different when they likely aren't.

The constructor signature changes along with the field types, so every place that builds a `ThemedContent` has to pass the renamed types. The kind-0 path builds one itself and forwards every field unchanged, so that call stays consistent. External callers still need a look. The renamed types have to be applied project-wide, or the build won't resolve. Several names stay as they are for now: `wi1`, `vi0`, `zg`, `u82`, `vt` and `HashUtils2`. They are still unclear, but renaming them is a separate pass, and doing it here would widen the change.

Edge cases are about keeping things identical. The `ButtonGroup.O` keys (-1815089635, 1167859777, 871890963) stay the same. So do the `composer2.c0` group keys (873475225, 874067201), the change mask 48 and 56, and the padding argument 8. Changing any of these would shift composition groups or defaults. The color choice for the background layer is `colors.j` when selected and focused, `colors.a` when selected but not focused, and `colors.d` otherwise. The hover layer uses `colors.l`, `colors.c` or `colors.f` in the same pattern. That choice must keep working the same way. `ListItemDecoration(7)` must still be built with the same variant argument.

For tests, the main check is that the project compiles with the new types everywhere. Beyond that, a composition test should render the item for each combination of `selected`, `focused` and `hovered`. It should assert that the same color fields reach the background and hover layers, that the hover layer only appears when `hovered` is true, and that the leading and trailing slots still get invoked. A kind-0 instance should still produce a kind-1 copy carrying the same captured arguments.